In metadata-only mode, the query context test checks only the name of the placeholder parameter returned for an unknown name. It does not check the placeholder's type or value, so a regression in those defaults would go unnoticed. The test should pin the whole placeholder.

When a QueryContext is built with an empty ParameterList and QueryFlags.METADATA_ONLY, getParameter("@id") returns a placeholder Parameter instead of throwing. The test asserts only that its name is "@id". The placeholder's type and value are part of what metadata-only callers probably rely on, and nothing checks them. They can't be checked from the test today because Parameter keeps type and value as private finals. I don't want to add getters to the public API just for a test. So I'm relaxing both fields to package-private. The test appears to sit in the same package, so it can read them directly. The fields stay final, so this only exposes them for reading.

The test then concatenates name, type and value into one string and expects "@id 12 0". That pins the type code to 12 and the value to the string "0" in a single readable assertion. The failure message then shows all three fields at once, which is clearer than three separate assertions. The existing checks stay as they are: two real lookups, the "Parameter 'other' not found" error, and the throw when the list is null without the flag.